If the JNDI lookup inside BusinessContextFacade fails once, that failure sticks for the life of the class. Every later getInstance() call skips initialization, so a temporary naming-service outage leaves the facade unusable until restart. A failed lookup should be retried on later calls, while a successful one still runs only once.

Today initialize() returns early whenever initState is nonzero. A failed lookup sets it to -1, so that failure is permanent. getInstance() also calls initialize() only when initState == 0, so after a failure it never even tries again. The comments say this outright: a failed lookup is never retried. I want only the success state, 1, to stop further attempts. So the guard in initialize() becomes initState == 1, and the outside-the-lock check in getInstance() becomes initState != 1.

The double-check pattern stays. A racing caller that reads a stale value outside the lock still re-checks inside initialize() before doing any lookup. That is presumably under synchronization, but I should confirm the method is synchronized and initState is volatile. One side effect: while the lookup keeps failing, every getInstance() call pays for another JNDI attempt. I accept that. I'll update the comments to match. A test should force one failed lookup and then a successful one, and check that the second call initializes. It should also check that once initialization succeeds, the lookup is never repeated.